The multiple-choice poll fragment's comments point to lifecycle steps by unclear names ("D6", "c7") instead of the real callbacks. Its skippable and selected-index forwarding also has to keep calling the option adapter by that adapter's current method names, so the question screen still builds and behaves the same. Readable comments matter for anyone keeping the argument key and presenter order in sync.

Right now `newInstance` stores the question under "arg_question" and says the key must match where it is "read back in D6". The `onCreate` comment says the presenter is set "before c7 calls start". Those names are unclear. The real reader of the key is `onCreate`, and `start` probably runs from `onViewCreated`, so I'm naming those callbacks. The Checkbox, LinearScale, Subscribe, ReceiptSuccess, Price and Success fragments get the same comment cleanup so the wording matches across fragments.

The fragment also forwards to the option adapter. `setSkippable` calls `optionAdapter.setSkippable` and `setSelectedIndex` calls `optionAdapter.setSelectedIndex`. I'm pointing these at the adapter's `setInteractive` and `selectSingle`. That adapter class still needs a look to confirm those methods exist with the same arguments. I also need to check that passing the skippable flag into `setInteractive` means what the view interface expects. `CheckboxFragment` makes the same `setInteractive` call, so both fragments have to agree.

A test should confirm that the presenter's `setSkippable` and `setSelectedIndex` calls reach the adapter, and that the selected row is drawn as the only selection.